Status handling in the interview masters is unreliable. A step created without a status gets none, so it does not turn up when the steps are filtered to ACTIVE. An option saved as INACTIVE reads back as ACTIVE, because its status is not copied when the option is returned. Filtering any list by status, with "=" or "in", fails to match, since the text sent in the request is never compared as the enum. Wanted: new steps default to ACTIVE, options report their stored status, and status filters on the list endpoints narrow the results correctly.

Today `QuerySpecification` passes `condition.getValue()` straight into `criteriaBuilder.equal` and into the single-element array for `in` and `notin`. When a client sends `"status":"ACTIVE"`, that value is a String, while the attribute is mapped to the `Status` enum. The comparison therefore does not work as a filter. Two other gaps make status look unreliable. `InterviewStepsDto` leaves `status` null when the request omits it. `InterviewQuestionOptionsDto`'s mapping constructor copies id, order, label, value and score but not status, so every option reads back as the field default, ACTIVE.

The natural fix is to convert the value in one place, the query builder, rather than in every service's `findAll`. The comment in `InterviewQuestionsServiceImpl` already says conversion must happen before the call, which implies per-service code. I would rather have a small helper that looks at `root.get(key).getJavaType()`. When that type is an enum and the value is a String, the helper returns `Enum.valueOf` for it; otherwise it returns the value unchanged. Equality, `in` and `notin` all go through this helper. I leave `like` and the numeric comparisons as they are, since their casts concern other types. I also update that service comment so it states that the builder now does the conversion. The DTO fixes are one line each: default the step's status to `Status.ACTIVE`, and copy `getStatus()` in the option constructor. I remove the javadoc that described the old behaviour.

There are a few edge cases. A String that names no constant now makes `Enum.valueOf` throw instead of quietly matching nothing. That seems acceptable, but the error path is worth a later look. Non-String values, such as an enum object or a list, pass through unchanged. `in` still wraps the value as a single element, so a comma-separated list is not split. That limit stays as it is.

In the interview test I also want one helper that builds the list-endpoint query from key/value pairs with a proper `JSONObject`, not string concatenation, so I can add a status condition easily. The existing `id` lookup can then reuse it. The test should cover the following:
- A step posted with no status is found under `status = ACTIVE`.
- Option B, posted as INACTIVE, reads back INACTIVE through `getOption`.
- Option A, which is ACTIVE, gives zero rows under an INACTIVE filter.
- Option B is found under the INACTIVE filter.

Switching B to INACTIVE should not disturb the rest of the link and tree test, though I will check that nothing later depends on B being active.

Because the conversion sits in the shared builder, other list endpoints gain it too. I will add to the masters test so that `=` INACTIVE returns nothing and `in` ACTIVE returns the single row for each master type.